Managerial inspection state names are typed as raw string literals in many places: the list adapter, the activity's sync check, the findings save, and the fragments that lock fields. A single typo or rename would silently break locking, icons or sync detection. State checks should all refer to one shared definition of each state name.

In this fragment, unableFieldsIfNeeded disables tilSection, tvUnit, tvSystemDate and the other fields when the current inspection's state equals one of four hard-coded strings. These are "inspection_state_saved", "inspection_state_ready_to_send_inspection", "inspection_state_ready_to_send_ap_images" and "inspection_state_sent". The same four literals appear in the fortress fragments, the other general data fragment, and the adapter's click guard and switch; two of them appear in the activity, and the findings fragment writes the saved state. Nothing ties the writer to the readers. I want each state name defined once, as constants grouped under ManagerialInspectionModel.STATE, and referenced everywhere.

The values must be compile-time String constants, probably static final, or the adapter's switch cases won't compile. Their values must match the existing literals exactly, because inspections already stored locally keep the old strings. The null checks and the set of locking states stay as they are. A test should check that a saved inspection still gets its fields disabled and still shows ico_pending in the adapter.